Several local variables in the chapter list adapter have names that don't match what they hold, and that makes the click and history-tracking code hard to follow. The value read from the history table's title column is called `akun` ("account"). The value read from the url column of latesturlhistory is called `latesttitle`. The string handed to the download task's post-execute callback is called `file_url`, yet a null there means success. I'd like these names to say what the values actually are, as part of a wider readability cleanup across the app. Behavior must stay exactly the same.

In the chapter list adapter, the click handling for a chapter repeats one block many times, once per branch for reading mode and ads. Each block queries the `history` table by title. If a row comes back, it reads the `title` column into a local called `akun` and null-checks it before running the UPDATE that sets chapter and url. It does something similar with `latesturlhistory`: it selects by url and reads the `url` column into a local called `latesttitle`. In every one of those branches the value is never used afterward. In the bind code it is null-checked to decide whether to color `holder.txtNama` with the already-read color.

`akun` is Indonesian for "account" and has nothing to do with a history title. `latesttitle` holds a URL, not a title. A reader who trusts the names would wrongly conclude that the read-marking logic compares titles. No functional bug arises from this, but it is misleading where it matters: the code that decides whether a chapter shows as read.

The download task's `onPostExecute(String file_url)` is worse. The drawable choice is `file_url == null ? R.drawable.ic_success : R.drawable.ic_arrow`, so null means the download worked and non-null means it did not. The parameter is almost certainly the error produced in `doInBackground`, though I still need to check what `doInBackground` actually returns before I commit to the name. Calling it `error` makes the ternary read correctly. Calling it `file_url` suggests the opposite of what it means.

I'll rename `akun` to `historyTitle`, `latesttitle` to `latesturl`, and `file_url` to `error`. I considered deleting the unused `latesturl` locals in the click branches, or folding the repeated history upsert into a helper. Both would change the shape of the code more than a rename should, and a cleanup meant to be behavior-neutral is easier to review if it only renames. Collapsing the duplicated blocks is a separate job. I'm also leaving the queries, the SQL text, the column names and the color and drawable resources untouched.

Every rename is local. Each `historyTitle` is declared inside its own `if (cursor.moveToFirst())` block, so the repeated declarations don't collide. I need to catch every occurrence, including the bind-time `if(latesturl != null)` check, or the file won't compile. The same cleanup is going through other classes, with names like `URL_tester` → `chapterUrl`, `autoscollrun` → `autoscrollrun`, `contacts` → `listupdate`, and `arrayData` → `chapterData`. None of those are referenced from this adapter as far as I know, but that's worth a quick grep to confirm.

No behavior changes, so a test should pin down the existing behavior. Clicking a chapter whose title already has a history row should update that row's chapter and url. A chapter whose url already exists in `latesturlhistory` should bind with the read text color. A download whose background step returns null should end with the success icon, and one that returns a non-null value should revert to the arrow icon.